The track-info callbacks and fallback runnables in the audio player classes call static helpers with numbered, meaningless names. Readers cannot tell which helper clears state, which pushes fields into the view, and which resets the dialog. They should have descriptive names, with no change in behaviour.

Today `onTrackInfo` removes dialog 3 and calls `access$5300`. On `AudioplayerActivity`, that helper just calls `clearTrackInfo`. The callback then fills the info fields from the item and the `TrackInfo`, and calls `access$5100`, which hands the stored fields to `setTrackInfo`. It sets `trackInfoLoaded`, calls `access$5500` and shows dialog 2. The fallback runnables use the same three helpers, but they reset the dialog before filling the fields. Two of their comments describe that ordering by the numbered name, so the comments are hard to follow.

I keep the helpers static and only rename them after what they do: clear state, apply info, reset the dialog. The callbacks live in separate classes, so folding the work into the callers would spread activity internals around. Every player class and all its callers have to move together. That includes the `AudioplayerActivity` helper that currently wraps `resetTrackInfoDialog`, whose new home still needs a look. The comments that mention the old name need updating too. Call order, including where the loaded flag is set relative to the reset, must stay exactly as it is. A compile of the whole project should confirm that no caller still uses an old name. A test should pin down that `showDialog(2)` comes after the fields and the flag are set.